The app's dependency container cannot supply the view-model factories that the timer screens need. The cube timer's view model factory and the session view's timer view model factory have no bindings, so those screens cannot get their view models, and a test that opens the session view through the navigation graph cannot run. The timer bindings are wanted back in the application's Kodein setup, and the comment about what is still held back should be updated to match.

Today the application's Kodein module binds the database, the TimerRepository, the camera input and stats view-model providers, and the scramble factory. A comment says the bindings for view models that are not yet in the build are kept apart: the dashboard's, which needs PuzzleStatusRepository, and the timers'. The timer classes are now going back into the build, so their bindings return here as that comment promises. There are two: app.timer.TimerViewModelFactory, built from a TimerRepository and a SettingsRepository, and the cube timer's TimerViewModel.Factory, which takes the same two repositories in the other order (settings first, then timers). Each gets a private provide function and a provider binding, following the pattern the file already uses for the stats and camera providers. Kodein resolves each argument by its type, so the order of the constructor arguments does not matter as long as the types are right. SettingsRepository has to be bound already, or the lookups fail at runtime. The comment then names only the dashboard as held back.

Both bindings use provider, not singleton, so every lookup returns a new factory. That matches how the other view-model providers here are bound. The new Robolectric test starts the navigation graph at viewSessionFragment. It seeds a section holding an OK, a +2 and a DNF solve, then checks that the stats and the solve rows come out newest first. That only works if the fragment can pull its factory from Kodein without an error.